The codebase marks non-null parameters and return values with an in-house `@NonNull3` annotation, which lint, the IDE and Kotlin callers probably do not recognise. We want the standard AndroidX `@NonNull` everywhere, including `onBind` on the media article view holder, so null checks actually work.

Right now `onBind(ArticleShort, int)` in `ArticleMediaViewHolder` carries `@NonNull3`. The name is unclear, and standard tools probably treat it as an opaque marker. The same annotation sits on view holders, interfaces and helper classes across the project. AndroidX annotations are already in use here, such as `RestrictTo` and `ColorInt`, so switching to `androidx.annotation.NonNull` needs no new dependency. I prefer that over teaching each tool about the custom annotation.

In this file I add the `androidx.annotation.NonNull` import and swap the annotation on `onBind`. Whether the file still carries an import of `com.NonNull3` needs a look. The other holders and interfaces get the same swap. In some of them the old import becomes the AndroidX one. In others the import is simply added.

Runtime behaviour should not change. I still need to check that nothing reads `NonNull3` by reflection before the class can be retired. The project should compile cleanly with no reference to `NonNull3` left.